The add-service screen lets a user take several banner photos, tap one to open a full preview, make a picture the cover, and delete pictures there. None of this is covered by tests today, so a regression in reordering or deletion, or in the add form's banner picking up the change, would go unnoticed. I want a test that takes two photos, opens the preview from the second one, makes it the cover, deletes the other, and checks that the preview and the add form's banner both end up with only that picture. It should also capture a screenshot of the preview.

Right now the test class only ever takes one photo, inside the `fill` helper. It taps `tvAddPhoto`, picks the first entry in the dialog, answers the camera, and waits until `bannerService.isShown()`. That condition works for the first photo, when the banner goes from hidden to shown. It says nothing useful about a second photo, because the banner is already visible and the wait would return at once, before the new picture is in.

So I am splitting photo-taking out of `fill` into its own helper that takes the expected count. It waits until the banner's pager adapter exists and reports exactly that many pages. `fill` keeps its behaviour by calling it with 1. I reach the pager as the banner's first child, cast to `ViewPager`. That depends on how the banner lays itself out internally, so I am keeping it in one small helper and the new test reads the page count through it as well. I prefer this to counting image views or adding a test-only getter to the activity. The page count is exactly what the user sees as "how many pictures are on the banner".

For the new test, tapping the second page should start the preview. I take the intent from `shadowOf(add).getNextStartedActivity()` and do not hand it over as is. I write it to a `Parcel` and read it back through `Intent.CREATOR`. On a device, the system delivers a copy of the extras, so the preview never shares the add screen's `PhotoInfo` list. Passing the original intent could let the test pass only because both screens mutate one shared list. After the round trip, any change that reaches the add screen must travel through whatever real channel the preview uses. I still need to check what that channel is; it is probably an event or callback that posts to the main looper.

In the preview I read the strip's adapter data and remember the path at index 1, which should be the picture I tapped. I also take a screenshot, which is why the test runs in native graphics mode. Tapping the cover button should move that picture to index 0. Then I select the other picture through its drag item at adapter position 1 and press delete. I idle the main looper for 50 ms, in case the delete or its notification is posted with a delay. I have not confirmed the actual timing, so that is worth a look if the test turns out flaky.

The assertions pin down three things. The preview list shrinks to one entry. That remaining entry is the picture made cover, which proves that delete removed the selected item and not whatever sits at the cover position. The add activity's banner drops to a single page. The last check is what ties the preview back to the form.

Edge cases I am leaving out for now: deleting the cover itself, deleting down to zero, and backing out without changes. This test focuses on the common path. The imports need `Activity`, `Intent`, `Looper`, `Parcel`, `ViewPager`, `Duration`, `List`, `PhotoInfo`, the preview activity, and `shadowOf`. The existing tests that go through `fill` should behave as before, since the one-photo wait now checks for exactly one page instead of visibility.